The session lookup in `getSession` casts the value it gets from the session cache back to `AdWordsSession` on every read. The cache should hand back correctly typed sessions itself, so the lookup reads without explicit casts, the compiler checks its types, and the code is easier to maintain.

Right now `getSession` builds an `OauthCustomerConnection` key from the connection and `options.customerId`. It checks `sessionCache.getIfPresent(key)` once outside a `synchronized (this)` block and again inside it, which is double-checked creation. Both reads cast the result to `AdWordsSession`. That probably means `sessionCache` is declared as a raw or loosely typed cache, so the compiler cannot catch a wrong key or value type. The fix is to give the cache field its proper type parameters (key `OauthCustomerConnection`, value `AdWordsSession`) where it is declared and built. Then `getIfPresent` returns `AdWordsSession` directly and both casts go.

The locking and the null checks stay exactly as they are. Only the static types change, not how the code runs. I still need to check the field declaration, its builder call, and any other `put` or `get` on the cache, because each one must fit the new types or the build breaks. There is nothing new in behaviour for a test to catch. The existing tests should still show that a second call with the same connection and customer id returns the cached session.